The input side of SearchStateController, `actions`, is typed as `Observer4`, an unclear name that differs from the rest of the Rx code. The codebase should use RxJava's standard `io.reactivex.Observer` everywhere, so that controllers, view models and view observables share one observer type.

SearchStateController exposes `actions` as `Observer4<SearchIntent2>`, backed by `actionSubject`. In `init`, it casts `actions` back to `Observable<SearchIntent2>` to subscribe `handleAction`, and adds that subscription to `disposables`, which are cleared when `releaseCompletable` completes. What `Observer4` is remains unclear. Other code already subclasses `io.reactivex.Observable` and overrides `subscribeActual`, whose parameter is RxJava's own `Observer`, so the alias or duplicate type only adds confusion. I'll change the declaration to `io.reactivex.Observer`, add the import, and update the comment beside the cast. The cast and the subscription behaviour stay as they are.

This can't be done in one file alone. `EffectfulViewModel.actions` declares the same type and needs the same swap, though `actions` here is declared without `override`, so it is not an override of it. The view observables, BufferingSubject, MenuItemEventSource and the tweet action handlers all need the same swap. Once every file is migrated, the `Observer4` declaration itself still needs a look and can probably be removed. A test should confirm that intents sent to `actions` still reach `handleAction`, and stop reaching it after `releaseCompletable` completes.